In the study list adapter, the course progress value sits in a local with an opaque one-letter name, `d`. That makes the percentage logic harder to read. Give it a name that says what it holds. What users see, the progress text and the progress bar value, must stay exactly the same.

The adapter computes learned sections over total sections as a double, multiplies by 100, and stores it in `d`. It then uses `(int)Math.ceil(d)` for both the "进度…%" label and the progress bar. The name tells a reader nothing. Nearby code in other classes is getting the same treatment: `stringArray` becomes `titles`, and a boolean parameter is renamed to `hasMore`. So I rename the local to `progress` and leave the arithmetic as it is.

I considered also pulling the ceiling into its own int variable, since the cast is done twice. I'm keeping this a pure rename so that behaviour clearly doesn't move. That includes the zero-section case, where the double division gives NaN or Infinity rather than throwing, exactly as the comment says. The rename touches only this method's local scope. No test should need to change: rounding up 1 of 3 to 34% still holds, and it is worth pinning down if it isn't covered already.